The SMS verification-code requests pass bare string codes ("1", "2", "4") to say what the code is for: registration, phone binding, or password reset. These are opaque and easy to mistype. The request type should be readable and defined once, shared by every caller.

Right now the forget-password dialog starts its countdown and then calls smsCodeApi.execute("4", phone). The bind-phone dialog passes "2" and RegisterPhoneFragment passes "1". Nothing in the calling code says what those digits mean. Each caller repeats a server-side convention from memory, so a typo or a swapped value would quietly send the wrong kind of code. I will give the values names in one shared definition, SmsCodeType in the account dao package, with RESET_PASSWORD, BINDING_MOBILE and REGISTER_ACCOUNT. Each caller then imports it and passes the named value. It should probably hold the same strings the server already expects, so that what goes out is unchanged.

A full enum would force the signature of execute to change. String constants keep the API as it is and keep this change small. I still need to search for any other execute calls that pass a literal type. A test should check that each named value equals the string sent before, so "4" for reset, "2" for binding and "1" for registration.